The convenience overloads of playSound, playSound2 and playSound3 in BaseActivity pass null with a redundant cast to MediaPlayer.OnCompletionListener. This adds noise and draws lint warnings. The code should read cleanly and behave exactly the same.

Each one-argument helper, and the playSound(int, int) helper, forwards to a fuller overload. It passes null for the completion listener, cast explicitly to MediaPlayer.OnCompletionListener. The cast is only needed if a bare null could match more than one overload. An int parameter cannot take null, so for playSound(int, int) against playSound(int, listener) the choice is already fixed. I still need to check that no sibling overload takes a different reference type in the same position, such as a second two-argument variant of playSound2 or playSound3, or another three-argument playSound. If one does, dropping the cast would break compilation or change which method is picked.

The same cleanup applies to the other BaseActivity, which casts to the imported OnCompletionListener. It also applies to the float literal in RatePromoComboActivity, where (float) 50.0 becomes 50f. The main check is that the project still compiles. Beyond that, each helper should still reach the same target overload with a null listener, so sounds play as before.